When the advanced device settings screen opens with no camera device, or with one that is disconnected, it launches the car home screen but never closes itself. If the home screen is not already in the task, this page stays alive behind it. Any format polling and its wait dialog can also outlive the page after it is destroyed. The screen should always close in this case and clean up after itself.

Today `finish()` branches on `device == null || !device.connected`. In that branch it starts MainActivity4Car with FLAG_ACTIVITY_CLEAR_TOP and never calls `super.finish()`. CLEAR_TOP only removes activities that sit above an existing instance of the target. If MainActivity4Car is not already in the task, this page never closes. `onCreate` relies on this path for a missing or disconnected device, so the screen it wants to drop stays alive. The fix is to call `super.finish()` after `startActivity` in that branch too, so both branches end the page. VideoCropActivity has the same gap and gets the same fix. I'm not choosing to drop the redirect, because the home navigation is still wanted.

`onDestroy` unregisters from the device manager and releases `msgHandler`. It leaves a running format poll and its wait dialog untouched. I'll call `stopFormatTimer()` and `dismissFormatWaitDialog()` there so neither outlives the activity. Both probably need to cope with nothing having been started, so that still needs a look. A Robolectric test should create the activity with no camera and assert `isFinishing()`.